In shouldOverrideUrlLoading, the boolean that holds the result is named False, so reading code like "False = false" or "return False" is confusing and invites mistakes. Give it a name that says it is the method's return value, with no change in behaviour.

Right now shouldOverrideUrlLoading declares a local boolean called False and starts it at true. It is set to false only when the substring/now_url check matches or now_url is empty, and the method ends with return False. The name reads like the literal, so "False = true" looks like a contradiction, and a reader could easily think the method always returns false. I am renaming it to ret, because it exists only to carry the return value. A more descriptive name like handled would also work, but ret keeps this a pure rename without claiming what true or false means to the WebView.

The name appears in three places: the declaration, the assignment inside the now_url branch, and the return. All three have to change together, and nothing else in the method changes. The condition stays as it is, including its use of == on strings. Since the variable is local, no other code is affected. Any test should only confirm that the method returns the same values for the same inputs as before.